The recommended replacements screen no longer compiles against the updated design-system components. The top navigation, scaffold and card APIs have new parameter names and types. The screen needs to build again and keep its current appearance and behaviour.

Right now RecommendedReplacementsScaffold passes the old argument names to its components. The top navigation gets `trailingActions` and `mediumHeader`, the scaffold gets `sheetDelegate` and `errorContent`, and `Card` gets a plain integer elevation of 4. The component library now uses `actions`, `customRow`, `modalSheetDelegate` and `errorContentSpec`, and Card's elevation is probably a Dp. The old call sites therefore fail to build. ProductVerificationScaffold is being moved to the same names, so this is a shared migration and not a local rename.

The fix is to pass the same values under the new names and write the elevation as `4.dp`. That keeps the visual result the same without adding any adapter layer. The header Column, trailing-action mapping, footer button and the empty-list behaviour all stay as they are. A screenshot or compose test should confirm that the trailing action still shows, the header still renders, cards keep their elevation, and error and sheet handling still reach the scaffold.